The list-of-posts screen (the "ver mais" page of a section, with type filter and saved order) calls its helpers under names that differ from the rest of the app. The one-time hints for the reorder button and for viewed posts, the load-more pager, and clearing the list screen's toolbar text each go by a different name here than elsewhere. The names should be unified across the fragments, activities and observers, so this screen reads like its neighbours and keeps compiling as the shared helpers settle on one name each. Nothing visible to users should change.

Right now PostListObserver handles the post list response. It shows the reorder button when dragging is enabled, and shows a one-time guide for "user_reorder_button". That guide appears only if no types are loaded or "user_viewed_posts" has already been seen. It fills the adapter, resets the scroll, and passes the page and total pages to the load-more widget. When there are no types it hides the filter button and clears the ListActivity toolbar text. Last, it shows the "user_viewed_posts" guide once. The logic is fine. The trouble is the vocabulary. It asks shouldShowTutorial and markTutorialShown, calls updatePageState on loadMoreItems, and calls setListSubtitle on the activity. Other observers spell the same things differently. RequestObserver calls updatePagination, while the episodes path in ResponseDispatcher already uses setPagination.

I'm settling on one name per operation: setPagination for the load-more widget, shouldShowTip and markTipShown for the one-time guides, and setToolbarTitle for the list activity. I'm renaming rather than adding aliases, because aliases would keep both spellings alive and the drift would return. The same sweep covers other call sites. RequestObserver moves to setPagination. ResponseDispatcher moves to binding, loadingDialog and listener, and uses RecyclerView.SmoothScroller with setTargetPosition. The fragment, activity and widget declarations also need matching renames, and I still need to check that no other caller uses the old names.

The conditions themselves must stay as they are. The reorder tip still needs dragEnabled, an unseen "user_reorder_button" key, and either empty types or an already-seen "user_viewed_posts". Each tip is still marked shown only after guide.e() runs inside its try block. The keys stay the same strings, so users who already dismissed a tip won't see it again. One thing I need to confirm is that setToolbarTitle("") clears the same toolbar text setListSubtitle("") cleared. If it writes to the title rather than a subtitle, the empty-types case would blank the wrong field.

A test should pin down three things. Each tip shows once and is then suppressed. The load-more widget gets the response's page and total pages. With no types, the filter button is hidden and the toolbar text is emptied.